Screens open the in-app web view by passing bare integers (10, 11, 12, 13, 2, 5, …) to WebViewActivity.goInto. A reader cannot tell which page each number means, and a mistyped number silently opens the wrong page. The callers should name the page type they open.

Today RechargePresenter.handlerXieyi opens the payment agreement by calling WebViewActivity.goInto with the literal 11 and application.payAgr. Other callers do the same with other literals. The register and login screens pass 10 for the user agreement. The wallet passes 12 for the recharge description, and only a comment explains that value. Nothing ties these numbers to their meaning, so the same value is repeated across files and each one has to be checked by hand against whatever WebViewActivity does with it.

I'll gather the values as named constants under Constants.WebViewType (payAgr, userAgr, payIntro, BX, WZ and so on) and switch every caller to them, importing Constants where needed. Each constant must keep exactly the number its caller used before, so the web view's behaviour does not change. I still need to check how WebViewActivity branches on the type and whether other call sites use literals. A test should confirm that each constant equals its former literal, for example payAgr equals 11.